The audio player manager no longer builds against the current MP3 player, the audio player service interface or our monitoring library. It still calls player methods and a play-state hook that no longer exist, and it reports playback events through a monitor service that the rest of the audio module has stopped using. Please bring the manager in line with these APIs. Play, pause, resume, stop, seek, speed changes and release must behave as before. The float view must still refresh when the play state changes. The "audio_manager_play" style events must keep their current parameters.

The manager talks to the MP3 player through a `Mp3Player.instance` property. It installs a `playStateListener` on it and calls `play`, `stop`, `seekTo(Float)`, `resume`, `pause`, `updateSpeed` and `release`. The player now exposes `getInstance()` and a `stateListener` field. Its operations are named `playSource`, `reset`, `seekToPercent`, `resumePlayback`, `pauseIfPlaying` and `applySpeed`. `release` keeps its name, and `positionState` and `durationState` are still there. Every call site has to move to the new names. I could add back-compat aliases on the player, but then the module would have two vocabularies, and other callers such as the service's `seekTo(time)` already use the new API.

Seeking needs a careful choice. The player has both `seekTo(Long)`, which takes an absolute time, and `seekToPercent(Float)`. The manager's `seek` gets a `Float` progress, so it has to call `seekToPercent`. Calling `seekTo` would mean a conversion that is not wanted. Stopping maps to `reset`, and that now does more than before. It stops, clears the media items, calls `stateListener?.stop()`, and then zeroes position and duration. `playTts` resets the MP3 player before it starts TTS, so the listener's stop branch will fire on that path too. I need to look at what that branch does to `playState` and make sure it can't override the TTS state that comes right after. `playSource` now applies the current speed itself, and it ignores an item whose `audioUrl` is empty. The manager's speed path only calls `applySpeed` while the state is `PLAYING`, and that stays correct.

`dispatchPlayState` calls `onPlayStateChanged()` on the audio player service. The interface no longer declares that method. The one that redraws the float view is `refreshFloatView()`, so the dispatch should call that. The `RxBus` post of `AudioPlayStateEvent` and `sendServiceAction()` stay as they are.

For monitoring, `sendMonitorEvent` goes through `SPIInstance.monitorService?.onEvent` and `buildParams(arrayOf(...))`. The new listen-duration statistics report straight through `Monitor.getInstance().onEvent`, so I'll use the same path and import `cn.com.elrotor.mobile.wxhn.statistical.Monitor`. `Monitor.buildParams` takes pairs as varargs, so the array has to be spread. Passing it as a single argument would not match. The parameters stay the same. Non-TTS items report type "2" with title and url, and TTS items report type "1" with news_id and title, with each value falling back to an empty string. One difference is that `Monitor.getInstance()` is not nullable. Events that used to be dropped silently when no service was registered will now always go out, and I think that is what we want.

The other public calls in this class have to match the updated `IAudioPlayerService` contract and the service implementation. That includes `loadPlayList(dataList, index)`, `seek`, `currentItemState` and `audioPlayState`. The service now refers to some of these under names I should check against this class when I compile. Right now I'm only changing the player, service-hook and monitor call sites here.

For tests, I want to pin down a few things. Playing an MP3 item should call `playSource` and emit "audio_manager_play" with type "2", title and url. A TTS item should reset the MP3 player and report type "1" with news_id. `seek(0.5f)` should land on `seekToPercent`. Pause and resume on a non-TTS item should reach `pauseIfPlaying` and `resumePlayback`. `stop` should reset the player only when the state is not already `STOPPED`. A speed change while playing should call `applySpeed`. Every state dispatch should refresh the float view and post the RxBus event.